When the native keyboard is open, typed text reaches the engine, but deleting a character or pressing Enter probably does not. The engine needs both as key-down events with the Android key code, so games can handle backspace and submit. The receiver test should confirm this.

The keyboard test in NativeReceiverTest checks that appending "hi" to the field produces "hi" through nativeOnInsertText, and that closeKeyboard leaves the field without focus. Nothing covers removals or special keys. A game needs backspace and Enter as key events, not text, and insertions alone cannot express a deletion. I plan to report a shortened buffer as a KEYCODE_DEL key-down. Enter comes in as a real KeyEvent on the field and should go out as a KEYCODE_ENTER key-down through nativeOnKeyDown, not as an inserted newline. Both routes probably live in the receiver's text watcher and key listener, and I still need to check how those hooks are wired.

The test should delete one character from the field's Editable (range 1 to 2) and assert that nativeOnKeyDown received String.valueOf(KeyEvent.KEYCODE_DEL). Then it should dispatch an ACTION_DOWN Enter KeyEvent and assert KEYCODE_ENTER. After each step, Engine.idle must run so the main looper drains before the assertion.